The TGE unlock detail view model extends the paged-list base class without type arguments. Its container fetch returns an untyped PageResult<*>, so the overview and list item types are not checked at compile time. It should declare the TGE unlock overview and row types, matching how the project unlock screen is typed.

TgeUnlockDetailViewModel extends DalvoVexPageListViewModel with no type arguments. fetchContainerData returns PageResult<*>?, so the page list and the composable that renders TgeUnlockDetailItem rows cannot rely on the element type. The base class probably now takes two type parameters, one for the refresh overview and one for the list item. ProjectUnlockViewModel is moving the same way: it gets typed parameters, doFetchPage returns ProjectUnlockOverview, and its pageParams becomes Map<String, String>. I follow that pattern and declare TgeUnlockOverviewData and TgeUnlockDetailItem. I narrow the fetchContainerData return type to PageResult<TgeUnlockDetailItem>?. Casting at the call sites would be the other option, but that only moves the unchecked part somewhere else.

The pageParams signature here is already Map<String, String>, so it stays as it is. The tab-to-key mapping ("upcoming", "released") does not change. I still need to check whether this class overrides doFetchPage. If it does, its return type has to become TgeUnlockOverviewData?. The header lambda in TgeUnlockDetailContent should also get the typed overview. A test should check that all three tabs still map to the right key and that the results come back as TgeUnlockDetailItem.